In the BitmapScreenUtils screenshot code for grid-style RecyclerViews, the per-row list of item bitmaps is called `bitmapList1`. The name says nothing about what the list holds and is easy to confuse with other lists. It should get a descriptive name, with behaviour unchanged, so the method reads clearly.

When spanCount is not zero, the loop steps through the items in groups of spanCount. For each group it builds a fresh list, then for every item in the row (stopping early if the last row is short) it creates a view holder, binds it, measures and lays it out, builds the drawing cache and adds that bitmap to the list. compoundBitmap then joins the list horizontally into one row bitmap. The list is called `bitmapList1`. The numeric suffix hints at a second list and hides that this one holds only a single row's items. That makes the grid branch harder to read next to the code that stacks rows vertically.

I'll rename it to `rowBitmapList` in all three places: the declaration, the add call and the compoundBitmap argument. It is a local variable, so nothing outside this block changes and the output is the same. No new test is needed; the existing screenshot behaviour for grid and linear layouts should still pass unchanged.